Across the DUI business classes, including UGCGift, view visibility is set with bare integers: setValue("visibility", 0), 8 and sometimes 4. These magic numbers are hard to read and easy to get wrong. They force comments such as "8 is View.GONE" just to explain what happens. The calls should use the named Android visibility constants, and behaviour must stay exactly the same.

In UGCGift, bindGiftItemItem shows the item with visibility 0 and hides a null item with 8. The handler that sets selectPosition from the "ugc_gift_item" id reveals more_gift_Layout with 0. The other business classes do the same, and some also use 4. Only inline comments like "//item显示" tell a reader what the number means. I'll replace 0, 8 and 4 with View.VISIBLE, View.GONE and View.INVISIBLE. Those are Android's own values for these constants, so whatever setValue does with the integer is unchanged.

I'm keeping the setValue("visibility", ...) calls rather than moving to direct setVisibility. The values pass through DUI's ViewSuper abstraction, so changing how they are applied is out of scope. Every file that gains View references needs an android.view.View import if it lacks one. I still need to check each class's imports, including UGCGift's. Some explanatory comments may now be redundant. A regression check should confirm that gift items, the more-gift layout and the other toggled views show and hide as before.